When a mediator-help invitation adds no new helpers, the SMS currently goes to every helper already on the case, including ones who were not picked this time. Only the helpers chosen in this request who are already on the case should receive the message.

At present, when addList is empty, the code builds the mobile list from all of exitList, the personnel already attached to the case. It maps each to a phone and passes the result to smsService.smsInviteMediatorHelp. It does this after removeList has been applied for users no longer selected. Whether exitList was fetched before that removal, or holds only members that overlap the selection, still needs a look. Either way, the existing set and the selected set can differ, so sending to the whole existing set can invite people who were not chosen.

I narrow the stream by keeping only personnel whose getUserId is contained in userList, the ids chosen in this request, before mapping to phones. I filter here rather than recompute exitList, because exitList is used elsewhere in the method. The filter assumes userList holds ids of the same type that getUserId returns, which I should confirm. If the filter leaves nothing, the SMS call gets an empty list, and I should check how the SMS service treats that. A test should cover a case with extra existing helpers and check that only the selected ones' phones are passed.